The photo-to-video editor activity still logs through VLogger, the older logging class. The corephoto package exposes its logging through Logger, and the corevideo code is moving onto that shared class. The editor should log its activity results and its preview timer ticks through Logger, like the rest of the project, so one logging entry point is used everywhere.

PhotoVideoEditorActivity imports com.velsavex.corephoto.log.VLogger and calls VLogger.d in two places. One is in onActivityResult, which reports the request code and result code. The other is in the CountDownTimer's onTick, which reports curIndex and millisUntilFinished. Logger in the same package already has logDebug(String, String), and it is the class the project is standardising on. Logger is also gaining a debug alias for the corevideo recorders, but in this activity I'll call logDebug directly, since that is the established name.

The fix is a plain swap: change the import and turn each VLogger.d into Logger.logDebug with the same tag and the same message. That covers both onTick lines and the onActivityResult line. Logger.logDebug currently has an empty body, so these messages will no longer appear. That is a behaviour change worth noting, but logging has no effect on control flow.

Other classes probably still use VLogger and need a look before VLogger can go. The comment in onTick about float modulo on the interval is a separate issue, and I'm not touching it here. A test has little to check beyond the class compiling and onActivityResult and onTick running unchanged, with no reference to VLogger left in this file.